Several parameters in the game screen classes carry names that contradict what they hold. The Viewport is called game, the hint square is called thinkTime, and the side-to-move flag is called sound or isCheckmate. Because of this, the code and its comments misdescribe the behaviour. The names should state what each value is, and the behaviour should stay the same.

In ComputerGameScreen the constructor takes a Viewport under the name game. onHint receives an int called thinkTime and passes it to board.showHint, which uses it as the square to highlight. onMoveApplied names its boolean sound, and a comment says that when sound is false the engine move is requested. What the flag actually carries is whose turn it is, so !sound means black is to move, and that is when presenter.requestComputerMove runs. The wrong names make that trigger read like an audio setting. I'm renaming the parameters to viewport, square and whiteTurn and rewriting the comment to say the engine is asked to move when the move leaves black to move.

This is a rename only. No condition changes, and both hint overrides still act only while whiteClock.isRunning(). Other screens have the same mislabelled names, so I'm fixing them at the same time to keep things consistent: HumanGameScreen, GameScreen, MainMenuScreen, PlayerModeScreen, and RankScreen's ShapeRenderer field, which is called stage. A test should confirm that requestComputerMove fires only when whiteTurn is false, and that hints appear only while the white clock runs.